In ShellExecutor, the parameter that names the shell to start is called `prefix`, which hides the static field of the same name and needs a comment to explain it. The local array in `execute` also has a misleading name. Rename both so the code reads clearly, with no change in behavior.

Right now `execute` wraps a single command in an array called `mCommandRepositories` and passes it with "sh" to `runCommands`. There the second parameter is called `prefix`, and it hides the static field `prefix`. The only thing that parameter does is get passed to `Runtime.getRuntime().exec` to start the shell process that reads the commands on stdin. The existing comment has to warn the reader about the shadowing, and that warning is a sign the name is wrong. I'll rename the parameter to `shell`, which says what it is, and rename the array to `commands`, which matches the parameter it is passed into. The comment can then drop the shadowing note.

I'm keeping rather than deleting the static field because other code may still use it, and that needs a look before anything is removed. Behavior does not change. A null or empty array still returns -1 with null output. Since `runCommands` is private, no callers outside the class have to change. A test only needs to confirm that `execute` still runs a simple command through sh and returns the same exit code and output as before.